In the pet list, a pet with no birthday set can show another pet's birthday and constellation. This happens because rows are recycled and the old text is never cleared. Pets without a birthday should show an empty birthday field, so no one is misled.

In the bind logic of MyPetListAdapter, the birthday text is only written when pet.pet_birthday is not -1L. In that case it turns the seconds value into a yyyy-MM-dd string, works out the constellation, and sets a bolded span on tv_birthday. When the value is -1, nothing touches tv_birthday. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever birthday and constellation the last pet bound to it showed. The existing comment even says so.

The simplest fix is an else branch that sets tv_birthday to an empty string. That way every bind path writes the field. I could hide the view instead, but then the visible branch would need to set visibility back on. Clearing the text avoids that and leaves the layout alone. I will also reword the comment to match. A test should bind a pet that has a birthday and then, on the same holder, a pet with -1, and check that tv_birthday is empty. It should also confirm that a real timestamp still renders the date and constellation.